The queued String[] overload of ffmpegExecute in TsSdkMakeMP4 names its parameter `desc`, while the native method beside it calls the same arguments `argv`. This makes the reader stop and check whether they are different things. Rename the parameter for consistency. Behavior must not change.

The String[] overload takes an ffmpeg argument array and returns early if it is null. Inside `synchronized (TAG)` it puts the array in cmdQueue. If that makes the queue size 1, it records the array as currentCmd and calls the native ffmpegExecute with the array's length. It then logs the queue size and the array's last element, labelled as the output. The native overload beside it calls the same data `argv`, but here it is `desc`, which reads like a description and not a command line. I am renaming it to `argv` throughout the method so both overloads use the same word.

This is a rename of a local parameter only. The null check, the locking, the queue-size-of-one start condition, currentCmd, the native call and the log text all stay the same. Callers pass the array by position, so nothing outside this method needs to change. No new test is needed, and existing behavior should hold.